Converting kilograms to pounds for unit 1 gives the wrong result. 100 kg becomes roughly 45.36 lb instead of about 220.46, and the reverse direction is inverted the same way. Stored pounds and the kilograms shown in the weight dialog need to round-trip correctly, otherwise users see and save wrong weights.

Right now toPounds divides by KILO_TO_POUNDS_RATIO for unit 1 and toKilograms multiplies by it. The ratio is kilograms-to-pounds, so pounds should be kilograms times the ratio, and the two operations are swapped. The comments agree with the wrong code ("about 45.36"), which probably hid the bug. Unit 0 passes the value through and any other unit returns 0, and neither of those changes. I'm swapping the operators in both methods rather than inverting the constant. The constant's name describes the intended direction, and other code may read it directly, which still needs a check.

Both methods stay exact inverses of each other, so the round trip is unaffected. I'll also rewrite the javadoc and inline comments so they state multiplication and the 220.46 figure. The weight dialog's wrapper calls toKilograms and toPounds with unit 1, so it depends on this being right. A test should pin toPounds(100, 1) at about 220.46, toKilograms(220.46, 1) at about 100, round-trip identity, unit 0 passthrough, and 0 for other units.